The plugin that bridges to the ubus platform service misbehaves around binding. Right after a successful bind, it still reports "Service bind is error,no connection" to the caller. When an API call finds the service reference missing and tries to rebind, it can spin forever if the service never answers, freezing the caller. Binding should report an error only when it actually failed, and API calls should give up after a bounded wait with a clear error instead of hanging.

Today the bind path spins on `while(!conn.onServiceConnected)` and then always sends an ERROR PluginResult, even when `VeldatixAPI` was set by the connection callback. The API call path, when `VeldatixAPI` is null, resets the flag, calls `bindService`, spins with no limit, and then calls `publicAPI` on a reference that may still be null. The flag is written by the service connection callback on another thread. Because it is a plain boolean, the busy loop may never see it change, so it needs to be `volatile`. In the bind path I only send the error when `VeldatixAPI` is still null after the wait. That loop keeps its unbounded wait for now.

In the API path, I guard against `conn` being null. I bound the rebind wait with a deadline of 5000 ms from `System.currentTimeMillis()`. Then I check `VeldatixAPI` again, and if it is still null I send the same error and return null rather than hitting a NullPointerException. I'm keeping the busy-wait instead of moving to a latch or an async callback because that would restructure the plugin's synchronous `execute` flow. A timeout is the smallest fix that stops the hang. Tests should check three things: a successful bind produces no error callback, an API call with an unreachable service returns the error after about five seconds, and a successful rebind goes on to call `publicAPI`.